When I open a post from the class space feed, add replies on its detail screen and then go back, the feed row still shows the old reply count. The count stays stale until the feed reloads. Replies posted from the detail screen should be counted right away, so the feed row reflects them as soon as I return.

The detail screen posts a reply, hides judgeLayout, clears replayEdit and calls getData(). It never touches the reply count in bi. isChanged() only sets a result intent and does not finish. Its comment says huifu is the count as received in bi and that posting a reply does not change it. So the feed gets back the same count it sent. On the feed side, onActivityResult stores huifu with setRpnum. The feed row's huifu_str probably reads the count from repcount, not rpnum, so even a correct value would not show up. That needs confirming in the adapter.

My fix is to bump bi's rpnum by one in the reply success callback and call isChanged() there. Each reply then overwrites the result with a higher count, and the last one wins when the screen finishes. The doc comment has to change to match. On the feed side I'll write huifu with setRepcount so the row actually refreshes. I'll keep the local increment rather than relying on getData(), since the result has to carry the count back whatever getData() returns. The test records huifu_str before opening the post and posts two replies. It then hands the detail's result back to the feed and asserts the row shows the old count plus two.